The WebLogic skeleton classes for the checklist EJBs are full of casts that do nothing. A value is cast to the exact type it already has, for example `(java.lang.Object)` around a `readObject` result, around `args[0]`, or around getters whose return type already matches the target. These casts clutter generated-looking dispatch code and trigger redundant-cast warnings. Clean them out of the skeletons and leave the behavior exactly as it is.

In this home skeleton, the wire-dispatch branches read an argument with `__in.readObject(...)` and then cast the result to `java.lang.Object` before assigning it to an `Object` local. The direct `invoke` switch does the same with `args[0]`, both where it is passed to `allocateEJBObject` in case 1 and where it is passed to `EJBHome.remove` in case 52. Each of these is a widening to `Object`, or no conversion at all, so the cast has no effect at compile time or at run time. Its only effects are noise and compiler or IDE warnings.

My fix is to delete only the identity casts. I keep the meaningful ones, such as `(ICheckList) args[0]`, `(java.lang.String) args[0]` and the `(RemoteHome)`, `(EJBHome)` and `(QueryHome)` receiver casts. Those narrow the type and select the interface method, so removing them would break compilation or change which overload is chosen. Overload resolution is the edge case I have to check. In case 1, `allocateEJBObject(args[0])` still resolves to the single-argument form because the static type is unchanged. The same holds for `remove(args[0])`. The `objectClass` lazy-initialization expressions and the exception handling stay as they are.

The same cleanup applies in the sibling skeletons, the EOImpl and HomeImpl classes for `EBCheckList`, `EBStagingCheckList` and `EBCheckListItem`. There it covers `setPrimaryKey`, the getter return values and the `isIdentical` boolean. Other skeletons probably need the same pass. For testing, the bytecode should be unchanged, or at least every dispatch path should marshal and unmarshal the same way. A round-trip test of `remove` by key and of `allocateEJBObject` with one argument through `invoke` would pin that down.